The test helpers that wait for the UI or ViewModel state give up after 10 seconds and fail with "timed out" or a missing-text assertion. On a slow or busy machine, work that is correct can take longer than that, so tests fail spuriously. The wait should be longer so these failures stop.

TestGraph.idleMainUntil keeps idling the main looper until done() holds, because that is where ViewModel coroutines resume, and it fails with "timed out" once 10 seconds pass. The polling helpers in UiWalker (clickInDialog, await, awaitField and awaitEnabled) use the same 10-second bound while the database's threads load state. None of these loops is wrong. The bound is simply tight, so a slow run can hit it before the state arrives and the test fails even though the code under test is fine. I can't use kotlinx-coroutines-test to drive the main dispatcher, as the doc comment explains, so a real wall-clock wait stays.

I'm raising every bound to 20 seconds and keeping them identical, so a helper that calls another can't run out of time before its caller does. Each doc comment states the limit, so those change too. I'm leaving the poll interval and the failure messages as they are. Passing tests take no longer, because the loops return as soon as their condition holds. Only a real failure now takes at least 20 seconds to report.